The project is moving to the newer major version of the BaseQuickAdapter (BRVAH) library, and this video details adapter no longer compiles against it. It imports the view holder from its old package, it registers the tip/reward button for child clicks from inside `convert` through the holder, and it reads the adapter's data through a field the library no longer exposes. The adapter needs to build and behave as before on the new library. Tapping the tip button must still reach the adapter's child click listener, and download progress updates must still refresh the matching items.

Today `VideoNewDetailsAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it calls `holder.addOnClickListener(R.id.gv_video_detail_shang)` on every bind. `updateDownloadProgress` walks `mData` directly, looking for beans whose parsed `app_id` matches the download id. In the new library the view holder lives under the `viewholder` subpackage. The holder no longer has `addOnClickListener`. Child-click ids are declared once on the adapter with `addChildClickViewIds`, and the list is read through `getData()`. The other adapters in the project are getting the same migration, so I follow the same pattern here and in `VideoDetailsAdapter`, the reward adapters, `ReplyAdapter`, `PublishAdapter` and `GameAdapter`.

I register `R.id.gv_video_detail_shang` in the constructor right after `super(...)`. I do not try to keep a per-bind registration, because the library wires child clicks when it creates the holder from the registered ids. Declaring the id once matches that model and stops repeating the work on every bind. `MyViewHolder` probably extends the old `BaseViewHolder`. It needs a look so that it now extends the class from the new package and still has the constructor the library expects.

In `updateDownloadProgress` I swap `mData` for `getData()` and leave the loop logic untouched. I keep the existing null and size guard even if `getData()` never returns null now. The known weaknesses stay as they are: only one view is kept per app id, and positions are found by bean identity and can go stale. Fixing them is out of scope. A test should check that tapping the tip view fires the adapter's child click listener with the right position. It should also check that a progress update for a matching app id still reaches its status view.